Saving a classified while logged out opens the login screen by starting LoginActivity straight from the save controller. Every other screen reaches login through one shared navigation point. Sending the logged-out save through that same route keeps the flow consistent, and it lets the login target be swapped in one place instead of per caller.

Right now, when a logged-out user taps save in ClassifiedSaveController, the controller unchecks the view and calls context.startActivity with an explicit Intent for LoginActivity. After that it stores the item in FloatUtils.pendingClassified so it can be replayed after login. Because of this the controller has to import LoginActivity and decides the login target on its own. Card taps elsewhere are moving to ClassifiedNavigator, so the login jump belongs there as well. I'll call ClassifiedNavigator.navigatorDelegate.showLogin(context, false) and remove the LoginActivity import. The default delegate still starts LoginActivity, so what the user sees should not change. The false flag means the login is not opened from the profile.

The checkable view still gets unchecked before navigation, and the pending-classified bookkeeping stays where it is. A test should check that a logged-out save starts LoginActivity and leaves the view unchecked. It should also check that pendingClassified holds the item. A further test could swap in a fake delegate and assert that it is called with fromProfile false.